The BkzjItemBinding item row reads its view model through field names (values, info, labels, columns, column0Color, column1Color, column2Color) that no longer match what the row's view model exposes. The fields are now named stockNames, goods, titles, fields, color1, color2 and color3. This is part of a wider naming alignment across the binding classes. The binding needs to follow the new names so the project builds and each row keeps showing the same texts and column colors as before.

Today the binding pulls seven fields from the view model in its main read block, guarded by a null check. A null model leaves every text null and every column color 0. It reads the info field again in two later branches: the one under the 0x1C000 dirty mask that formats SJL, and the one under 0x1980 that formats ZDF, ZLQM, ZF5 and ZLZC20. The view model's fields are being renamed, so all of these reads have to move to the new names. Other bindings are getting the same treatment at the same time. I need to map each one carefully: values becomes stockNames, info becomes goods, labels becomes titles, columns becomes fields, and column0/1/2Color become color1/2/3. That last one is an off-by-one shift, and it is easy to swap.

I'm keeping the local variable names (viewModelValues, column0Color and so on), so the rest of the method is untouched. The null handling, the dirty-flag masks and the getFromArray handling of short arrays all stay as they are. The only risk is the mapping itself. All three reads of info must switch to goods, or the later branches will fail to compile or read stale data. A test should bind a model with distinct colors and values and check that column 0 gets color1, column 2 gets color3, and that SJL and ZDF are still formatted from goods.